The click handler in BuyAddressActivity starts the address-list screen using the bare request code 6895, so whoever handles the result has to match that number. Give the code a shared, readable name so launching and handling can't quietly drift apart.

When clicked, the handler builds an Intent for MyAddressActivity with "isBuy" set to true and "adid" set to oldSelectedAdid. It then calls startActivityForResult with the literal 6895. The comment above it also quotes that number. Whatever reads the result probably compares against 6895 too, so a typo on either side would fail without any error. Related code is already swapping bare values for named ones, such as RESULT_OK in place of -1. I'll follow that here by using a named request code, Constants_Code.TO_MY_ADDRESS_ACTIVITY, and update the comment to match.

The constant has to keep the value 6895, or the matching onActivityResult branch will stop firing. I still need to find every place that launches MyAddressActivity or checks 6895 and switch them to the constant together. Nothing should change in behavior: the extras and the target activity stay as they are. A test should confirm that the launched Intent carries isBuy and adid, and that the request code passed equals the one the result handler expects.